Several flows in the orders console stop short. Confirming or skipping the confirm-order dialog only returns to the order list, so the order never moves on to checkout. The checkout and open-order-details requests the console posts reach no handler, so neither the checkout console nor a completed prepaid order's details ever opens. Checkout analytics are never logged. A confirmed session-state result does nothing. The order details page gets nothing from the order load for its purchase-limit section. Each of these should carry through to its real outcome so that staff can take an order from the console to a finished sale.

Right now the console does little after the confirm-order dialog. Its result listener reads the ConfirmOrderResult and calls navigateToOrderList whenever the result is not Cancelled, using an isConfirmed extension. The doc comment on that extension already says that confirmed and skipped should take the ConfirmOrderResultHandler path. The IO coroutine for a true "result" bundle is empty. So is the coroutine that navigateToCheckoutScreen starts before it posts its event. loadOrder returns Unit.

The posting side is the real cause for navigation. OpenOrderDetailsAction and OrderCheckoutEvent are both imported as aliases of UuidWrapper. A bus post of a UuidWrapper probably finds no subscriber that means "checkout" or "open details". I want two distinct event types, one holding the cart id and one holding the order id, with matching @Subscribe handlers on ConsoleNavController. The checkout handler initializes the checkout console on the cart. The details handler calls showOrder. The call site passes a second 0 argument to OrderCheckoutEvent, so the constructor takes an int it ignores. That keeps the call unchanged.

For the confirm result, I pass the result and the fragment to ConfirmOrderResultHandler. I do not keep the navigate-to-list branch, because the handler has to reset the current cart from the paid order, check the order out, and open details. The view model then needs a state accessor over orders that the handler can read and write. I also need small call-form helpers: invoke on CurrentCartIdSource and on HandleResetCurrentCartFromPaidOrder, Cart.copy with saleStatus, and logSaleCheckoutEvent. CheckoutAnalyticsLogger is private today and must become internal before navigateToCheckoutScreen can call it. The true session result should call SessionStateNotifier. I still need to check that it is reachable from here.

The order-details id needs care. Invoice2.uuid currently returns the cart's own id. That cart id is new and the orders service does not know it, so opening details with it would fail. The id has to come from the cart's invoice-info metadata instead. The non-null assertion there throws if a cart has no invoice info. I should check that every prepaid completion path sets that metadata.

loadOrder should return the purchase-limits screen the page places in its purchase-limit section, so it returns a new LoadOrderResult. It still returns one on every path, including failures, just as it returned Unit before. The page then always has a fragment, and that fragment reads limits from the ProfileViewModel, which the load clears and refills. Tests should pin down four things. Confirmed and skipped results go through the handler, and Cancelled does nothing. A checkout post carries the cart id and opens the checkout console. A completed prepaid order opens details with the mobile order id, not the cart id. loadOrder returns a purchase-limits fragment whether or not the fetch succeeds.